The view binding classes, including ThemeWeatherBinding, ThemeListBinding, HomeDetailFullBinding and ToolbarRefreshBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a and a root accessor called b(). Nobody reading or calling these classes can tell what they do without chasing the definitions. Callers should get the root view through the standard AndroidX view binding contract, and the bindings should look up child views with the standard helper. Behaviour must not change: the same views, the same order, and the same failure on a missing id.

Right now ThemeWeatherBinding implements a_2 and exposes its ConstraintLayout root through an overridden method named b(). Its bind method walks a labelled missingId block. Before each lookup it stores the id, then calls b_2.a(rootView, id) and casts the result to the expected widget type. On the first null it breaks out, so the id left in the variable is the one that was missing. The class comment says bind either returns everything or throws, so no field is ever null. The lookups run in order: background, header, container, recycler_view, swipe_refresh, label, timeline and footer. The header view is also wrapped with ToolbarLayoutBinding2.bind.

The problem is the names, not the logic. a_2 and b_2 say nothing about what they are. They also tie these classes to a private contract, when androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int). Moving to those lets any code that already handles ViewBinding work with these classes directly, and a reader recognises the pattern straight away.

I could keep a_2 and only rename its method. But that still leaves a custom interface with the same job as the standard one, and the helper would still be an unclear name. I would rather replace both imports with the AndroidX ones, change the implements clause, rename b() to getRoot() and keep its covariant ConstraintLayout return type, and change each b_2.a call to ViewBindings.findChildViewById. The casts, the order of the id assignments, the break-on-null structure and the comments all stay the same, so the error reporting is unchanged. One thing still needs a check: whether findChildViewById searches the same way b_2.a did. It probably searches children below rootView. Since every lookup passes rootView, that should match, but I want to confirm it before relying on it.

The same edit has to go into the sibling bindings: ThemeListBinding, HomeDetailFullBinding and ToolbarRefreshBinding, plus any others that import b2.a_2 or b2.b_2. Every caller of .b() on any of these bindings has to move to getRoot(), or it will no longer compile. I need to search the project for those call sites. ToolbarLayoutBinding2 and the other included bindings probably need the same treatment so their contract stays consistent. Once nothing references the b2 types, they may be dead and can go, but I will only remove them after checking that nothing else uses them. The androidx.viewbinding dependency also has to be on the classpath. I need to verify that in the build configuration.

For tests, a test should inflate theme_weather, call bind, and assert that getRoot() returns the inflated root and that each field is non-null. A second test should bind a layout with one id removed. It should check that bind throws and that the message names the missing id's resource name, which proves the break-on-first-null order survived. A compile-level check, such as assigning the binding to a ViewBinding variable, confirms the interface change itself.